The ads client and the Google Maps geocoding client each build their own identical Retrofit/OkHttp setup, differing only in base URL. Keeping two copies in sync is error-prone. One shared client configuration for these plain JSON hosts is wanted, with unchanged behaviour for both.

Right now AdsAdapter.build and RetrofitGoogleMapAdapter.build each assemble the same OkHttpClient by hand. Each adds an HttpLoggingInterceptor whose logger drops every message, an interceptor that throws IOException when Utility.hasNetworkConnection reports no connection, and 20000 ms connect and read timeouts. Each then uses Gson and RxJava2 adapters. The only difference is the base URL passed through ServerSetting.url. Any tweak to timeouts or interceptors has to be made twice.

I'll give AdsAdapter a package-private build(String baseUrl) that holds the whole setup. The public no-arg build delegates to it with the ads URL, and RetrofitGoogleMapAdapter just calls it with the maps URL, which lets its now-unused imports go. I'm keeping the configuration in AdsAdapter rather than in a new factory class so that nothing outside the package changes. I'll note in a comment that this client sends no app User-Agent. A test should check that both builders produce a Retrofit whose baseUrl matches the expected ServerSetting.url result and whose client has the same timeouts.